The trace list test builds TraceListActivity directly, so it never checks that the app's "trace/trace_list" route leads to that screen. A broken or missing route registration would go unnoticed. The test should open the screen the way the app's links do and confirm it lands on TraceListActivity.

Right now openingTheListShowsTheFirstPageAndMarksTheNewestTraceRead calls Robolectric.buildActivity on TraceListActivity with no intent. It then checks that the RecyclerView fills to 10 items and that TraceConstant.newTraceLiveData gets a value. That covers the screen's behaviour but skips how users actually reach it, which is through Router2 with the "trace/trace_list" path. If the route mapping breaks, nothing in this test fails. TopicsTest is getting the same treatment, going through TopicNavigator.openMySubscribed instead of building its activity directly.

I set up a plain android.app.Activity as host and call Router2.navigate("trace/trace_list", context = host), asserting that it returns true. Then I take the next started intent from the host's shadow and assert its component class name is TraceListActivity. I build the activity from that intent so any extras the router adds reach it. Asserting on the captured intent's component, rather than trusting navigate alone, ties the route to the right class. The list and read-marker assertions stay as they are.